The task interface that SafeExecutor callers implement carries an unclear "2" suffix, which suggests a second version when no other exists. It should have a plain name so wrapped calls read naturally and new code does not wonder which variant to use. Behaviour must stay the same.

In this wrapper, addParam and execute each pass an anonymous SafeExecutor.Task2<Void> to SafeExecutor.call. The anonymous class runs the delegate and returns null. So addParam still returns this when the delegate throws, and execute only logs and reports the failure without calling the listener. The suffix carries no meaning, so I am renaming the nested interface to plain Task rather than adding an alias or a sub-interface. Keeping both names would leave the same confusion in place. The rename probably happens in SafeExecutor itself. I still need to check there that no existing Task type with a different signature clashes with the new name.

Every implementer has to move together, or the build breaks. That covers BaseSimplScreen, including its permission-callback class $3 and fallback class $4, TransactionRequest, SimplManager and this wrapper. The call, callWithDefault and callWithFallback overloads are untouched apart from their parameter type. Compiling the whole module is the real check. Existing tests should still show that addParam returns the wrapper when the delegate throws, that a throwing execute never reaches the listener, and that getInstance never returns null.